On the wiki quiz screen, tapping the tip button right after the screen opens, before the questions have arrived, should do nothing. Today that early tap is probably unguarded and can break the quiz. Once the questions load, the screen should show the kind name and start at level 1/50.

The existing test reaches the quiz through the opened helper. That helper probably lets the activity settle and draw, so the questions are already in place before any tap. That hides the short window between resume and the arrival of the question data. In that window the tip handler in WikiAnswerActivity probably reads the current question or answer, which does not exist yet. It should instead ignore the tap. The same kind of early tap on Next on the joke list still moves the page, which shows once the jokes arrive, so those screens do not get the same guard. I would rather check for missing data inside the handler than hide or disable ivTip until loading finishes. A guard in the handler covers every path to the tap and does not depend on view state.

The test should build WikiAnswerActivity from the intent that the kinds screen just started, using getNextStartedActivity. It should take the activity only to create, start and resume, then tap ivTip straight away. After that it checks tvKindName and tvLevel together, expecting "地理常识" and "1/50". This pins down two things. The early tap did not advance or spend anything, so the level is still the first one. The questions still load normally afterwards, which probably happens as tap idles the main looper.